The book list adapter does not build against the real RecyclerView API. Its adapter and view holder base classes, its method signatures and its cover-image loading calls use short, unclear names that do not line up with the public library types. The cover image view is also looked up through another library's resource class instead of the app's own. The book list should compile against the standard RecyclerView and image-loading APIs and keep its current behaviour: each row shows the title, an "Author: " line and a round cover from the bundled book images.

Right now BookListAdapter extends RecyclerView.g. Its BookViewHolder, onCreateViewHolder and onBindViewHolder are typed with RecyclerView.c0, and the cover is loaded through a chain of c.d.a.b.d(context).l(path).w(view). These names are unclear and do not match the RecyclerView.Adapter and RecyclerView.ViewHolder types the framework expects, so the overrides will not resolve. The loading chain has the same problem. The CircleImageView is found with com.karumi.dexter.R.id.image, which is a dependency's resource class. It probably only worked by accident of id merging, and it should be the app's own R.id.image. I still need to check that the row layout really declares that id.

The other adapters I am touching, BackgroundAdapter, FolderAdapter and BookmarkAdapter, share parts of that shape: BackgroundAdapter and FolderAdapter use a raw RecyclerView.Adapter (BookmarkAdapter a typed Adapter<RecyclerView.ViewHolder>), all use RecyclerView.ViewHolder in the signatures, and BackgroundAdapter and BookmarkAdapter use Glide.with(context).load(url).into(view). I follow that pattern here rather than switching to a generic Adapter<BookViewHolder>. That would also change how the holder casts work, and it would make this adapter differ from its siblings for no gain. The asset path prefix, the "Author: " label and the per-bind click listener stay as they are.

The body of onBindViewHolder still casts the holder to BookViewHolder. onCreateViewHolder has a branch for non-zero view types that uses the native ad layout, so the bind path for those rows needs a look, but that is outside this fix. The s.p.b.j_2.e null checks are left alone. A test, or at least a build plus a quick UI check, should confirm the adapter compiles and that a bound row shows the book's title, shows "Author: " followed by the author, and requests file:///android_asset/bookimage/ plus the image name into the image view.